Under Java 17, a request to a path that matches no resource breaks in the HTTP authenticator when it records the request's processor. A processor from an earlier request can also carry over. Such requests should be handled cleanly, with no leftover processor.

Right now the authenticator looks up the resource and creates a processor, then always stores both on the exchange as "Request" and "Processor". It does this before any access decision. When no resource matches, the processor is probably null, and under Java 17 the exchange does not accept a null attribute value. Java 17 also keeps these attributes in the HttpContext, not per exchange. So even if I simply skipped the null, the handler would read back the "Processor" left by an earlier request and treat the unmatched request as that one.

So skipping the set is not enough. I store the processor only when it is non-null, and otherwise remove "Processor" from the context's attribute map. "Request" stays set unconditionally, as it is now. Because the attributes are shared through the context, overlapping requests could still see each other's values; that probably needs a separate look. I should also check that the handler treats a missing "Processor" as "no resource". A test should send a request to a known resource and then one to an unknown path. It should confirm there is no exception and that the handler finds no processor for the second request.